When a bridged call returns a Java Long, the value placed under "ret" in the result map is silently narrowed to an int. Large values wrap (4294967297L turns into 1), so callers receive wrong numbers. Long results should come back with their magnitude preserved.

Right now CompatUtil treats Integer and Long in a single branch and calls intValue() on both before putInt("ret", ...). The existing comment even admits that 4294967297L becomes 1. Any Long outside int range is therefore truncated to its low 32 bits and lands on the JS side as a wrong number without any error. The map has no 64-bit integer type, so putInt cannot hold these values. The nearest usable option is putDouble, the same call the Double and Float branch already uses. So I'll split Long into its own branch that stores doubleValue(), and keep Integer on putInt.

A double keeps every integer exactly only up to 2^53. Longs beyond that lose low-order precision but keep their magnitude, which is still much better than wrapping. Small Longs that used to fit in an int now come back as doubles. On the JS side that is probably the same number, but a consumer that checks the stored type may notice the change, so that probably still needs a look.

Tests should check that 4294967297L comes back as 4294967297 rather than 1. They should also cover a negative Long, and confirm that an Integer result is still stored with putInt.